The tracker hotspot screen gets its shared view models through a helper called Settings2, from a package named lifecycle. The name is unclear, and other tracker screens use different helpers for the same job. I want this screen to use the standard AndroidX view-model lookup. It should keep getting the same activity-scoped TrackerViewModel and GpsHotSpotTrackerViewModel instances that the rest of the tracker works with.

TrackerHotspotInfoFragment creates two view models. It builds a Settings2 from getActivity() and calls get on it, first for TrackerViewModel and then for GpsHotSpotTrackerViewModel. The TrackerViewModel one is read right away for its current status through getTrackerStatusData().getValue(). The GPS one drives the expand/collapse button. Both have to be the instances scoped to the hosting activity, or this fragment and DeliveryTrackerFragment would each hold separate state. The other tracker classes are moving the same way. TrackerActivity, DeliveryTrackerFragment and DeliveryInsuranceFragment switch from d0_2 and ActivityViewModelProvider to ViewModelProvider, so this fragment should match them.

The fix is to import androidx.lifecycle.ViewModelProvider and build it from getActivity(). The call is still get(Class), so nothing else in the file needs to change. Passing the activity keeps the scope the same as before. Passing the fragment would give it private instances and quietly break state sharing with DeliveryTrackerFragment. I should also check whether anything else still uses Settings2 before removing it. A useful test would host this fragment alongside DeliveryTrackerFragment in one activity and assert that both receive the same TrackerViewModel and GpsHotSpotTrackerViewModel instances.